The splash screen sometimes never opens the main screen. If the main thread is slow to handle the first countdown ticks, the countdown can pass zero before anything checks it. The main screen should open exactly once, however late the ticks are handled.

Right now the `TimerTask` decrements `time` on the timer's own thread and then posts a message. The handler on the main thread only jumps when it reads `time == 0`. If the main thread is busy, several ticks can run before any message is handled, so `time` goes below zero first. Every handled message then sees a negative value, `jumpHandle` is never called, and the splash screen stays. `time` is also written on one thread and read on another with no synchronisation. I'll keep the timer as a plain ticker and do the decrement inside `handleMessage`. Each message then lowers the count once, in order, on one thread, so exactly one message sees zero and the exact `== 0` check still limits the jump to once. That seems simpler than locking or making the field atomic across threads.

The weak reference can also be cleared if the activity is gone, so I'll check it for null before decrementing. Ticks that arrive after the jump only push `time` further below zero and do nothing. Whether the timer is cancelled elsewhere still needs a look. A test should hold the main looper while several ticks queue, then release it and check that the main screen opens exactly once.